The row insert string built by getRowInsertString always puts a comma between the primary-key part and the other-columns part. When one of them is empty, the generated SQL has a stray comma, like "id," and "?,". The insert fragments should join cleanly whichever part is empty.

Right now getRowInsertString glues getPrimaryKeyInsertString and getRowColumnInsertString together with a hard-coded comma, for both the column names and the value placeholders. If a row has only a primary key, the names come out as "id," and the values as "?,". The existing comment already admits this, and the result is malformed SQL. The same happens in reverse, with a leading comma, if the primary-key part is empty.

I'll take both results once, then decide on one separator from the column-name strings. The comma goes in only when both name strings are non-empty, and that same separator is used for the values, so names and values stay lined up. I'm keying off the names, not checking each value string on its own. Checking them separately could let the two lists drift apart if a value were ever empty while its name was not. This probably assumes getColumnName never returns null, and that is worth confirming. Tests should cover four cases: primary key only, other columns only, both present (expected output unchanged), and both empty.